Some method names in the data managers are misspelled or misleading. The category store count is spelled "Numer" rather than "Number". The job manager's website lookup is called an event website lookup and takes a parameter named promoID, and the event manager also names its parameter promoID. These names should read correctly so callers and tests are not misled, with behaviour unchanged.

CategoryManager exposes getNumerOfStoreUnderThisCategory, which counts the category's stores that the store data holds. StoreFragment calls it when dropping empty categories, CategoryListAdapter calls it for the "STORE"/"STORES" label, and the test calls it too. JobManager's getEventWebsite(promoID, mallWebsitePreset) builds a job's URL from alt_url or slug, so both the method name and the parameter name are wrong. EventManager.getEventWebsite has the right method name, but its parameter and javadoc say promoID. I am renaming instead of adding correctly named wrappers next to the old ones. The old names have no value worth keeping, and a clean rename lets the compiler flag every caller I miss.

The work is to rename the category method to getNumberOfStoreUnderThisCategory and the job method to getJobWebsite with a jobID parameter, and to rename eventID in EventManager. While in there I can drop the redundant String casts and the empty statement in JobManager's constructor. Then I update every call site, including any other caller of the job URL method, which still needs a look. The logic stays the same, including the checks for empty and "null" URLs. The existing tests should just switch to the new names and keep their expectations: a store count of 2 for category 1, 0 for category 42, and the alt_url result for job 31.